The listener classes around the conversation screen still use placeholder names for parameters and locals: paramList, paramContactPermissionClickListener, localPluginMessageSender and the like. These names say nothing about what the values are, which makes the permission and dialog callbacks hard to read and review. Rename them to descriptive names throughout these listeners. Behaviour must not change in any way.

In ContactPermissionListener the constructor takes paramContactPermissionClickListener and stores it in contactPermissionClickListener. onDenied and onShouldShowRationale each take a List<String> named paramList. onGranted builds a PluginMessageSender as an inner-class instance of the activity, in a local named localPluginMessageSender, then passes it to plugin.createPluginMessage. The list holds the permissions passed to the callback, so I'll call it permissions. The sender becomes pluginMessageSender, and the constructor argument becomes clickListener, which is shorter and doesn't repeat the field name.

I am only renaming parameters and locals. The field names stay as they are, because other classes read contactPermissionClickListener and messageHandler.activity directly, and renaming fields would spread the edit further than this cleanup needs. Overridden method signatures keep their types, so the overrides still bind. onDenied stays empty, and the rationale path still calls PermissionRequest.showDialog with deniedPermissionToMsg of the same list. The sibling listeners get the same treatment at the same time: ContactPermissionClickListener, ShareDialogListener, AccountChoiceListener and AccountFoldersListener. In those, I'll rename the dialog-click arguments to dialog and which. No new test is needed. A successful compile plus the existing behaviour checks should confirm that granting still creates a plugin message and that a rationale still shows the dialog.